Two owner-contract wizard tests fill page 1 the same way. Each opens the apartment picker, waits for 阳光公寓, picks it and delivers it back. Each then opens the room picker, waits for room 103 to show, ticks rooms and confirms. The steps are copied almost line for line, and only the ticked rooms differ. If the picker flow changes, both copies have to be fixed by hand, and they can drift apart. The wanted outcome is one shared way to fill page 1 with a chosen set of first-floor rooms. Both tests should keep their current behaviour and assertions.

Today ownerContractIsAddedInTheThreePageWizard and ownerWizardsRentFreeDateWantsASectionFirst repeat the same page-1 sequence. Each taps R.id.llApartmentName and gets the SelectApartV4Activity with nextFor. It waits until "阳光公寓" shows, taps it and calls deliver back to the form. Then each taps R.id.etHouseName and gets the YeZhuSelectHouseActivity. It waits for "103" and ticks rooms with tapInRow on R.id.cb_item. It ends with a tap on R.id.right_click and a deliver. The only difference is the rooms: the first test ticks 102 and 103, the second ticks only 102.

I plan a private static helper that takes the form and a varargs list of room numbers. It runs that sequence and loops tapInRow over the numbers. Varargs fits both callers without overloads. The helper stays static because the steps it calls, such as tapId, nextFor, tap and deliver, are already called statically. It should not also fill the owner's name or press next. The two tests go on differently after the rooms. One asserts that etHouseName reads "102,103" and fills name and phone. The other fills only the name and then clicks right_click. Page 1 is not always finished the same way, so the helper covers only the apartment and rooms.

The wait for "103" stays fixed even when only 102 is ticked. It is a signal that the first floor's rooms have loaded, not a statement about the selection, so keeping it inside the helper matches what both tests already do. The rooms are ticked in the order given, as before. That matters for the "102,103" assertion, which probably follows the tick order or the list order. Either way it is unchanged. ownerWizardWantsTheApartment does not do this flow, so it stays as is. Its body still needs a look to confirm that.

No new behaviour is tested. The check is that both tests pass as before. The first still pins the etHouseName text "102,103". The second still reaches the rent-free-date check on page 2 after picking a single room. The helper's Javadoc should say plainly that it is page 1 with 阳光公寓 and rooms from its first floor.